BootstrapFetcher still depends on the old BootstrapRepository and its BootstrapV1Result, while the rest of the bootstrap code has moved to SessionRepository. It should use SessionRepository and return a properly typed product list instead of Any?, so callers don't need casts.

BootstrapFetcher calls fetchBootstrap() on a BootstrapRepository. It maps BootstrapV1Result.Failure to Status.factory.failure(), and Success to the products list via success(). The declared return type is Result<Any?, Status>, so callers lose the element type. The loader in the other bootstrap package switches on a Result from SessionRepository.fetchSession(), with Failure carrying a SessionFailure and Success carrying data. This fetcher should follow the same model.

I swap the constructor type to SessionRepository. The two branches become SessionResult.SessionError and SessionResult.Success. The generic-failure behaviour stays: every SessionError subtype still collapses to one failure. I keep calling fetchBootstrap(). Whether SessionRepository exposes that name, and whether it returns a bootstrap with products, still needs a look. So does whether GetAllProductsAction's fetch signature must change to Result<List<ApiProduct>, Status>; it probably must. I will keep the field name unchanged to limit churn. A test should check that Success returns exactly the products list and that each SessionError variant gives the generic failure.